In the lyrics-request click handler of NormalPlayerLrcFragment, the map holding the "ask_lyrics" event parameters has an unclear, meaningless name. It should have a plain, descriptive name so the reporting code is easy to read and maintain. The reported event and its contents must not change.

When a user taps the request-lyrics link, the handler calls UEMAgent.onClick and fetches the current Song from BinderManager. If a song is playing, it builds a HashMap, puts the song's getMiguSongId() under "source_id", and passes the map to AmberServiceManager.reportEvent as "ask_lyrics". It then shows the feedback toast. The map's local name, paramsSSoAndJSx, is unclear and tells a reader nothing. That is the whole problem.

I am renaming it to params, which matches what it holds. I am changing nothing else: the variable is local to that block, so its uses are only the put call and the reportEvent call. The event name, key, value, null check and toast all stay the same. No other code needs to change. No behavioural test applies. At most, an existing check that "ask_lyrics" is reported with the right source_id should still pass.